The follow screen's program, upcoming, followed-channel and purchased-channel stores now share the same screen cache rules as the other screens, and their operations use that common vocabulary. The follow presenter still calls these stores with the old per-store method names, so it no longer lines up with them. It should work against the shared cache. Refreshing should still replace a screen's list and tag each program with its tracking list name. An empty refresh should still clear the old list and tell observers. Paging should still add to the existing list.

Right now `FollowPresenter` speaks the old store API. The refresh paths call `replace(screenId, list)` on `programsStore`, `upcomingStore`, `channelsStore` and `purchasedChannelsStore`. When the result is empty they then call `markEmpty(screenId)`. The load-more paths call `append(screenId, list)`. Before the program lists reach the store, each program gets its `attribute.trackingMeta` set to `TrackingMeta(FOLLOW_LIST_NAME)` or `TrackingMeta(FOLLOW_UPCOMING_LIST_NAME)`, in place, inside `also`. Channel lists go through untouched, and purchased channels are first mapped to their `channel`.

The stores are now screen cache tables with one shared set of operations. For programs these are `replaceScreenPrograms` and `insertPrograms`, read back through `observeByScreen`. For channels they are `replaceChannels` and `addChannels`, read back through `observeChannels`. Both kinds have a `notifyChanged`. `FollowFeedActions` already reads through `observeByScreen` and `observeChannels`, and the category presenter already calls `replaceScreenPrograms`. That leaves this presenter as the caller still using names the stores probably no longer have. The fix is to move each call to its counterpart. Replace becomes `replaceScreenPrograms` or `replaceChannels`. Append becomes `insertPrograms` or `addChannels`. The empty marker becomes `notifyChanged`.

I could add the old names back on the stores as thin aliases. That would leave two vocabularies for the same table operations. It would also make the follow screen the odd one out next to the category screen. Renaming at the call sites is cheaper, and it keeps the shared base as the single place where these rules are defined.

The empty case needs the most care. The presenter relies on calling replace first, so an empty result still wipes the previous list. It then signals afterwards, so observers see the empty state. I'll keep that order, with `notifyChanged` following `replaceScreenPrograms` or `replaceChannels`. I still need to check that `notifyChanged` makes an observer of `observeByScreen` or `observeChannels` re-emit the empty list. It may not record any separate "empty" flag the way `markEmpty` might have. The existing comment says "then marks the screen empty". If `notifyChanged` only re-emits, that wording should be checked and probably softened. Paging stays additive, and each page is still tagged with the same tracking name as the refresh that started the list. The offsets passed to the repositories are not touched.

Beyond this file, I need to check every other caller of the old store names, since those probably break the same way. I also need to check the dispatcher fields' types. This presenter needs `programsStore` and `upcomingStore` to expose the program operations, and `channelsStore` and `purchasedChannelsStore` to expose the channel ones. Error handling through `ErrorHandler.onError` with its retry lambdas needs no change.

For tests, the shared rules already have coverage in `ScreenCacheTablesTest`. It checks per-screen storage, that replacing drops the old rows, and that `insertPrograms` returns the inserted count. On the presenter side, a test should check four things. A refresh with programs leaves exactly those programs on the screen, each with the right tracking list name. A refresh with an empty list clears earlier content, and observers get an empty emission. A load-more adds to what is there instead of replacing it. Purchased channels come out as the mapped `channel` objects, stored per screen id.